The model classes in the core model package, such as AssinaturaResponse, are marked @Serializable with an annotation from a local package instead of kotlinx.serialization. Kotlin callers cannot write AssinaturaResponse.serializer() the way they would for any other serializable type. These classes should work as ordinary kotlinx.serialization types from Kotlin, keeping the current encoding and decoding behaviour.

At present AssinaturaResponse imports Serializable from a local serialization package. Its serializer is reachable only through Companion.serializer(), and the generated deserialize and serialize call decoder.beginStructure and encoder.beginStructure directly, typed as CompositeDecoder and CompositeEncoder. Kotlin code expecting the standard shape gets neither the real annotation nor the static serializer() entry point. I'll switch the import to kotlinx.serialization.Serializable and add a static serializer() returning kotlinx.serialization.KSerializer<AssinaturaResponse>. It delegates to Companion.serializer() with an unchecked raw cast, so no second serializer instance is built. I'll route structure opening through Z5.Structures.begin and use var so the local takes whatever type that helper returns. This probably bridges the local encoder types to the kotlinx ones, and it keeps the bridge in one place instead of casting in every class.

The same edit is needed on the sibling models (AssinaturaFeita, AutorDaMensagem, PapelDaOs, OpcaoDoCampo, Participantes and others). Z5.Structures still needs a check that it returns something with shouldEncodeDefaults, the element encode/decode calls and endStructure. The bodies otherwise stay the same, including skipping a null signature unless defaults are encoded. A test should round-trip AssinaturaResponse, with and without a signature, through AssinaturaResponse.serializer(). It should also check that the output is identical to Companion.serializer()'s, both with and without encoding defaults.